The gift list's pull-to-refresh handler extends an unclear base class, f_2, and overrides a method named only e. That hides what it does. It should read as a standard pull-to-refresh handler with a clearly named refresh callback, matching the other handlers in the app, and behave exactly as it does now.

Today GiftListRefreshHandler extends f_2, imported from e.a.a.a.b, and overrides e(PtrFrameLayout). That override calls NorbeRiaGameGiftListFragment.reloadGifts(fragment, true) on every pull, with no login check first. The class already takes PtrFrameLayout from in.srain.cube.views.ptr. So the natural base is that library's PtrDefaultHandler, and the override becomes onRefreshBegin. That is probably what e stands for, given that it is the only callback this handler supplies. I'll keep the body unchanged, including skipping any login check, so only names change and behaviour does not.

The same f_2 base and e override appear in many other refresh handlers. SpecialListRefreshListener, QuestionsRefreshHandler, MivaRexRefreshHandler and the rest all need the same switch in the same step, or f_2 stays half-used. I still need to check that nothing else calls e directly and that f_2's pull-check logic matches PtrDefaultHandler. A test should confirm that triggering onRefreshBegin calls reloadGifts with true.